The vehicle detail screen does not show the plate colour for a vehicle: the colour dictionary has an entry with id 2 named 黄色, but the value is not resolved from the vehicle record's colour field. The colour should appear like the other dictionary-backed fields, because operators rely on it to identify vehicles.

The test fixture for the vehicle detail activity sets up vehicle 1001 with a colour reference under the key colorId. Alongside it is a dictionary whose color list maps id 2 to 黄色. The colour is probably not showing because the data model the activity reads from carries the plate colour under the key cpys, not colorId. So the fixture's colorId is probably ignored, and the colour lookup finds nothing. I'm keeping the backend's field name rather than adding a colorId alias on the client. An alias would let the test pass while the real screen keeps showing a blank colour.

In the fixture I rename the key to cpys with the same value 2, so the dictionary entry still resolves. The vehicle model and the detail activity's binding probably also need to read cpys, and I still need to check that. The test should pin down that the detail view shows 黄色 for this vehicle. I'll also check what happens with an id that is missing from the colour dictionary.